The match-solving step in MatchSolver is cluttered with redundant ceremony. It copies each pair result (from the frame split and from the guarded selection) into a fresh scala.Tuple2 before reading its elements. It also passes a LazyMatchTask array through an (Object[]) cast that adds nothing. These make the already dense code harder to read and review, and they allocate tuples for no reason. Please tidy this step so it reads its results directly and drops the needless conversions. Behaviour must stay exactly the same, including when the selection is null, which is raised as MatchError.

Today the solver takes `split`, the pair returned by `frame.split` (or the `ApplyEnvTerm` variant when the branch is enabled), and rebuilds it as `parts = new scala.Tuple2(split._1(), split._2())`. It then reads `matched` and `rest` out of `parts`. The guarded path does the same with `selection`: after the null check throws `scala.MatchError`, it wraps the pair in `selected` and reads the plans and `remaining` frame from that copy. Each copy only duplicates references the original pair already holds, so it does nothing except allocate a tuple and add a name a reader has to trace back.

I'll read `_1()` and `_2()` straight from `split` and `selection`, keeping the existing casts to `z.cI`, `Frame` and `z.au`. The null check on `selection` must stay in front of the first access so the MatchError path behaves as before. The `split != null` guard already covers `split`. In the lazy branch, the `(Object[])` cast on the `new LazyMatchTask[]{...}` passed to `t.am.MODULE$.a` goes away. A `LazyMatchTask[]` already converts to `Object[]` because arrays are covariant, so the call should still resolve to the same overload, though that's worth confirming at compile time.

The same cleanup applies in a couple of sibling spots. `LazyMatchTask.solve` has the matching array cast and a `(z.cI)` cast on the result. `EliminateFactsTask` has redundant casts around its goals expression and a `MethodRef` cast whose import then becomes unused. Both only work if those signatures already return the expected types, so I'll check that the types line up before dropping the casts. No test needs new behaviour. The existing solver tests should pass unchanged, covering eager versus lazy runs, enabled versus disabled branches, and a null selection still raising MatchError. The lazy path should still append exactly one task built from `context.level()` and the depth setting.